The projects list opens the QR code scan with a bare 0. It also reads the "ClientPrefs" file by a literal name that is repeated in other classes. Tie the scan to a real identifier that also serves as the camera permission's request code. Read preferences through the shared settings definition so that names cannot drift apart.

Today the projects_qrcode menu item calls listener.onProjectQrCode(0), and the comment describes the 0 as a result code. The activity probably needs to know which scan is running when the camera permission result comes back. A hard-coded 0 carries no meaning there, and it could collide with other request codes. I'll pass MainActivity.TAG_SCAN_PROJECT and rename the listener parameter from resultCode to tag, because the value now identifies the scan rather than a result. MainActivity's implementation of onProjectQrCode and its permission handling still need a look, so the tag is read back as the request code. That constant has to exist there.

getPreferences hard-codes "ClientPrefs", and the adapter, DatabaseHelper and MainActivity repeat the same literal. Using SettingsFragment.PREFS_NAME everywhere keeps one source of truth. It does not add a second way to name the file. A test should check that the scan is started with TAG_SCAN_PROJECT. It should also check that the default project written by DatabaseHelper is the one the adapter and the autostart code read back.